The wallpaper button in settings builds its intent from raw strings for the live-wallpaper change action and the component extra. These are easy to mistype and hard to read. Refer to them by the platform's named values instead, with no change in behaviour.

In SettingsButtonListener, the wallpaper click creates an Intent with the literal action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It puts a ComponentName for ClockWallpaperService under the literal key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" and then starts the activity. Any exception is caught and ignored. Nothing is wrong at runtime. The problem is readability: the strings hide what they mean, and a typo would make the click silently do nothing, because of the catch. The same cleanup is happening alongside, with Intent.ACTION_VIEW, Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_CANCEL and Build.VERSION_CODES, so this keeps things consistent.

I'll import android.app.WallpaperManager and use ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. These are compile-time constants whose values should match the literals, so I should check that before relying on it. The try/catch and the ComponentName stay as they are. These constants exist only from a certain API level, so I still need to check the project's minSdk. A test could confirm that the fired intent carries the same action and extra as before.